The job-posting screen, like several sibling screens, is full of unexplained magic numbers. The form background is the raw value 14279916, and the submit and select commands use the literal type 4. The image-load request also builds a throwaway one-element array over three lines. Readers have to know the J2ME numbering, or guess, to see what these mean. I want the form to read in terms of named constants and a simpler request, so it is easier to maintain and consistent with the other screens. Behaviour must not change.

Today PostJobForm passes 14279916 straight into the MenuScreen2 constructor as the background colour. The same value appears in JobPostForm, JobDetailScreen2 and MyNewsScreen, so there is one colour repeated with no name. The plan is to refer to a shared MainController.BACKGROUND in all of them. That constant has to exist and hold exactly 14279916, or every form's colour shifts. I'll check its definition rather than assume it.

The two commands are built as new Command(label, 4, 1). In MIDP, type 4 is Command.OK, so I'll use the named constant and keep priority 1. The existing comment already notes that both commands share the type and are told apart by identity in onUserCommand. I'll shorten it to say they are both Command.OK, since the constant now carries that meaning itself. That identity dispatch stays correct because the objects are still distinct instances.

In the canPost branch, the URLDATA array is allocated, filled with "N.D4" and passed once. An inline array literal does the same thing with less noise, and ImageCache.getInstance().load receives the same single-element input. I'll leave the accentState indexing and its comment as they are.

There is little to test beyond identity of behaviour. A check should confirm that the form background still renders as 14279916. Both commands should still report Command.OK with priority 1. Selecting a combo box should still route through selectCommand and not submitCommand, and posting should still request "N.D4".